The teenage lock screen builds its clickable hint text through the general config store, and the other teenage-mode screens do the same. Span building should live with the UI code, so the config class stops carrying unrelated text-formatting duties and every screen uses one shared helper.

Right now the lock screen's initData reads the "type" extra, discards it, and sets tipsTv to ConfigStore.buildSpan(new LockScreenSpanStyler(this, 1)). It then sets a LinkMovementMethod and a transparent highlight color so the span stays clickable. The password activity and PasswordTextWatcher build their hints the same way, through ConfigStore.buildSpan or ConfigStore.createSpan. So a storage and config class ends up owning rich-text construction, and the same operation goes by two names.

I'll move the span building into one UI-level helper, SpanBuilder.build in app.ui.receiver, and point every caller at it. That is better than leaving a thin forwarder in ConfigStore, which would keep the odd dependency in place. On this screen only the import and the single call change. The styler, the movement method and the highlight setup stay as they are. I'll still need to check that no caller of the old ConfigStore span methods remains. A test should confirm that tipsTv still shows the styled text and that the link inside it is clickable.